The event handler methods on our presenters are named inconsistently. Some sound like commands, some like data nouns, and the same kind of payload gets different names in different classes. I'd like the subscribers to follow one clear "on…Received" naming style, so that it's obvious they react to incoming action payloads and the code is easier to navigate.

In PersonalView there are two subscribers. onPersonalDynamicList listens to "MainAction:action_personal_dynamic_list" and reposts data?.list under eventPersonalDynamicList, which can be null. onPersonalInfo listens to "MainAction:action_personal_info" and reposts userModel.data. The names don't match their siblings. UserView uses updateUserInfo, which reads like an imperative, and DynamicPresenter uses onTopicDynamicList. I'm renaming these to onPersonalDynamicsReceived and onUserInfoReceived so the user-info handler has the same name in both PersonalView and UserView. In DynamicPresenter the handler becomes onDynamicListReceived.

Dispatch is keyed on the @EventSubscribe action string, so renaming the methods should not change routing. Whether anything resolves these handlers by method name, such as reflection or the rules that keep names during shrinking, still needs a look. Behaviour has to stay exactly the same, including the null post when data is null. A test should confirm that each action string still reaches its handler and posts the same payload.